The request methods in `ServerApi` name their HTTP verb through the nested `Request.Method` constants. We want them to pass the plain integer verb codes instead, with every endpoint keeping exactly the verb it uses today. Two doc comments are also stale. The one on `sendResultToBazaar` says the listener is never told about success, which leads callers to expect silence. The one on `downloadBackup` carries a parenthetical that adds nothing. Both comments should describe the intended behavior, so that anyone relying on the callbacks reads a correct contract.

Today each `StringRequest` in `ServerApi` is built with `Request.Method.POST` or `Request.Method.GET` as the first argument. This covers the Android log upload, buy information, page image, backup download, the generic `methodPath` post, used gifts, and the code-submission post. I want these calls to pass the integer verb directly and not go through the nested constant. In Volley those constants should be 0 for GET and 1 for POST, so I will use 0 and 1. I will confirm that against the library version the project uses before I rely on it. Getting this wrong would quietly turn a POST into a GET.

The mapping has to be one-to-one with what each call already does. `saveAndroidLogPath`, the `methodPath` request and the code-submission request stay POST (1). `buyInformationPath`, `pageImagePath`, `downloadBackupPath` and `usedGiftsPath` stay GET (0). The code-submission request carries its parameters in the query string, so its verb must not change, or the server may reject it. Other request sites in this class, including whatever `sendResultToBazaar` builds, probably use the same constants. I need to check them so the style is consistent throughout and nothing is left half-converted. I also need to check whether the `Request` import is still needed afterward, since `Response` listeners are still referenced.

For the comments, the `downloadBackup` doc keeps its description: it fetches Base64, writes a fixed zip name, unzips into "unzipped/", and restores from the "akbar" entry. I only drop the redundant parenthetical. The `sendResultToBazaar` doc currently states that success shows a long Toast and does not call the listener. The new wording says the listener is told of the success as well. I still need to look at the method body to make sure it actually notifies the listener on the success path. If it doesn't, the comment would be promising something false, so body and comment have to agree.

Tests should pin down the verb each endpoint sends, with GET for the four read endpoints and POST for the three write endpoints. They should also check that a successful `sendResultToBazaar` response reaches the listener, not just the Toast.